When the list-info or serve requests come back with a response that cannot be turned into a bean, the app crashes with a NullPointerException in the else branch. The callback should instead report failure to the listener without crashing, so callers can handle it normally.

Both success callbacks in GetListInforImpl check `bean != null && "0".equals(bean.getCode())` before calling onListInforSuccess or onServeSuccess. The else branch then calls `bean.getMsg()` unconditionally. That branch is reached exactly when bean is null or the code is not "0", so a null bean always dereferences null and throws. The fix is to guard the message lookup: pass `bean.getMsg()` when bean exists and null otherwise, still routing through listener.onFail so the failure path stays the same.

I could split the condition into separate null and code branches, or substitute a default message string. But I don't want to invent UI text here, and the listener already has to cope with whatever getMsg returns, which may itself be null. A ternary keeps both methods parallel and minimal. Implementers of onFail should probably be checked to confirm they tolerate a null message. A test should feed an unparseable or empty response and assert onFail is called without an exception, for both request methods.